The location-explanation bottom sheet and the neighbouring co-locator dialogs are very hard to read and maintain. They refer to the binding, the shared view model, its factory, the Kotlin helpers and the lazy producers through short opaque names such as a, b, h, k, x and o, with calls like t() or Q(). Nobody can tell what a button does or what a helper returns without chasing each symbol. I want these classes to use the real, descriptive types and members, with no change in how the dialogs behave, so reviewers can reason about them.

Today the dialog builds a lazy view model shared with its parent fragment. It does this with two local producer classes, one returning requireParentFragment() and one returning getViewModelFactory(), and hands them to FragmentViewModelLazyKt.createViewModelLazy. Everything around that uses names I can't read. The field types are xc.a, h9.a and ck.i. The producers extend ok.k and implement nk.a with a method c(). The view model class is v9.b, obtained through x.b(...). Confirm calls getViewModel().t(), and onViewCreated ends with w9.b.b(this). The binding fields are d, b_3 and c. The logic is simple, but the names hide what each call means.

The cause is only naming, so the fix is to point every reference at the type it already stands for. The binding becomes FragmentCoLocatorExplanationBinding, with inflate, getRoot, title, confirmButton and cancelButton. The view model becomes LocationAccessViewModel, its factory ViewModelFactory, and the lazy holder kotlin.Lazy. The producers become Lambda plus Function0 with invoke(), and the class reference comes from Reflection.getOrCreateKotlinClass. For the helpers I use StringsKt.split, CollectionsKt.first and last, and Intrinsics.throwUninitializedPropertyAccessException. The confirm handler calls onPermissionDialogRequested(), and the sheet expansion calls BottomSheetExpander.expandFully. I keep the local-class shape of the producers instead of turning them into Java lambdas. Turning them into lambdas would also change how the lazy is built, and I want this to stay a pure rename. The comments about deferred parent resolution still describe the code exactly.

The same opaque types appear in SecondStepConfigurationDialog and TextModeDialog. Both share a view model with their parent in the same way and use FragmentStepLocationBinding. ProgramLinkedExhibitorsFragment also needs its generics and adapter renamed to ListItem, SimplePagingViewState, ProgramLinkedExhibitorsViewModel and ExhibitorAdapter.Callbacks. Renaming only one file would leave mixed references, so these files change together. Other callers of the old symbols probably exist and still need a look.

I have to be careful that each mapping really is the same operation. The split keeps ignoreCase false and the limit of 2. Text with one marker yields exactly two parts, so first and last are the text before and after the highlight. The empty-list guard stays, and the formatted text then goes out without a highlight. If the marker is missing, split returns a single element, so first and last are the same string and the text appears twice around the highlight. I'm leaving that unchanged on purpose, since this is a pure rename. The span still uses SPAN_INCLUSIVE_EXCLUSIVE. getBinding still throws IllegalArgumentException when binding is null. getViewModelFactory still throws on an unset factory and keeps its trailing throw null for the compiler.

Nothing about ordering changes. Confirm still notifies the view model before dismiss, and cancel doesn't touch it. The lazy still resolves the parent fragment and the factory only on first getValue, so a dialog without a parent fails on first access, not during construction. I just need to confirm that onPermissionDialogRequested is the method t() stood for, and that expandFully does what the old call did.

A test should pin down the observable behaviour. Clicking confirm calls onPermissionDialogRequested exactly once and dismisses the dialog. Clicking cancel dismisses without calling the view model. The title text has one ForegroundColorSpan covering exactly the location string, with the surrounding text intact. Reading the view model with no factory assigned should throw the uninitialized-property exception naming viewModelFactory.